Admin console pages for the node's security service (object name with j2eeType=JeusService, jeusType=SecurityService) currently have no configuration file to read from or write to. Opening or editing the security service's settings should work against the node's JEUSMain.xml, the same way the security domains already do, so changes made in the console are saved to the right file.

Right now CachedJAXBSource keeps a table mapping each TypePair to a pair of descriptor file names. The security entry and the SecurityDomain type resolve to JEUSMain.xml. There is no entry for the JeusService/SecurityService pair, so a request for the security service's descriptor probably finds nothing. The relative-path builder also has a special case: JeusService/VirtualNode resolves to config://xmlPath, and JeusService/SecurityDomain resolves to config://nodeName/xmlPath. SecurityService is missing from both places.

I want SecurityService to act exactly like SecurityDomain. I'll add a table entry with null first and JEUSMain.xml second, the same as security. I'll also widen the SecurityDomain condition in the path builder so it takes SecurityService too, instead of adding a separate branch with the same body. That way the file lands under the node directory, beside the existing JEUSMain.xml, and not under config's root. A test should open the service page using the SecurityService ObjectName, save a change, and check that config/node1/JEUSMain.xml reflects it.